The app items' package-name accessor is called getPackageName2, and that name gets used all over the launcher: launching apps from the desktop menu and folders, uninstall, app info, the store page, saving items to Realm, loading package icons, and checking for duplicates when items are added. The "2" suffix means nothing and makes readers wonder whether a second package name exists somewhere. The accessor should simply be getPackageName, with no change in behaviour, so the desktop and persistence code reads clearly. The edit-mode key listener has a similarly unhelpful numbered name and should get a descriptive one.

Today the desktop item menu gets an app's package through getPackageName2 in several places. It uses it to launch a type 1 item, casting desktopItem to AppItemInfo or calling it straight on selectedItem. It uses it again in case 6 to uninstall and in case 7 to show app info. The recent-item branches use getPackage_name instead, and I leave them alone. The "2" suffix is only a leftover naming oddity, since each call site just wants the item's package name. So the fix is to rename it to getPackageName on the item type and update every caller. I don't want to add an alias and keep both names, because that would keep the confusion going.

The callers are spread across the code. MoreAppDialog opens the store page with it, FolderDialog launches with it, and ItemInfoRealm and ItemRecentRealm persist it. DesktopGridAdapter uses it to build icon URIs, and DesktopPartial uses it for duplicate checks and as the item id. A comment in DesktopGridAdapter names the method, so it needs the new name too. In DesktopPartial I'm also renaming DesktopKeyListener2 to EditModeKeyListener and fixing the comment that refers to it. I still need to check the unseen files for other callers or overrides, and make sure getPackageName on the item class doesn't clash with an inherited method of the same name.

Behaviour has to stay exactly the same. The null checks in FolderDialog and ItemInfoRealm and the null-or-empty check in ItemRecentRealm keep the same shape. The AppItemInfo cast on desktopItem in the menu still depends on item type 1, as its comment says. As a check, a small test can build an AppItemInfo with a known package and confirm getPackageName returns it. It should also confirm that ItemInfoRealm stores it as package_name and that ItemRecentRealm skips an empty one. Mostly, though, a clean compile is what proves no caller still refers to the old name.